The app has no way to show a church's StudioC dashboard. Signed-in CRM users should be able to open the StudioC page and see their dashboard in the app. The server knows the dashboard's address and the token that opens it, but only for a signed-in CRM session. Without that, users have to leave the app, and churches using StudioC have no in-app entry point for it.

MinistryOneService is the app's single door to the MinistryOne server. Right now it covers config, calendar, messages, sermons, push registration, account deletion and Unity sign-out, but nothing for StudioC. Beside sermons, I need a call that asks the server for the StudioC dashboard of the current organization. The request must carry the user's CRM session as a Bearer Authorization header, because the server only hands out the dashboard address and its token to a signed-in user. I'm putting it in MinistryOneService, not having the view model call MinistryOneApi directly. That keeps the organizationId() lookup and the "Bearer " prefix in one place, as the other calls already do. I'm making it a suspend function like searchCalendar, not a Retrofit Call like getSermons, so the view model can run it in viewModelScope and catch failures.

The API interface needs the matching GET on the organization's studioc/dashboard path, taking the Authorization header. I also need to update the class comment to list StudioC. The view model has to handle a missing session by refreshing the login state rather than calling the server. It should also treat a response with no dashboardUrl as an error. A test should sign in a CRM user against the stub server and check that the WebView loads the dashboard address the server gave. It should also check that the token sent in the Authorization header is the one the server issued.